The premium rewards tab fragment is full of redundant casts. Every read of its model is cast to AlliancePremiumRewardsTabEntity, the controller is cast to AllianceBonusScreen before its callback is read, and the service from AsyncServiceFactory.createAsyncService is cast to AlliancePremiumAsyncService. The class is already typed through BaseTabFragment's generics, so these casts only add noise. They make the reward-list and message logic hard to read, and they would hide a real type mismatch. The code should read the model and controller through their declared types with no change in behaviour, in line with the same cleanup being done in other fragments.

This fragment builds its reward list from the model in a fixed order: army, then resources, then items, skipping any that are null. It hides the divider when there are no resources, and picks the message in priority order: already claimed, then nothing to show, then the normal text. On a click on the claim button it creates an AlliancePremiumAsyncService and calls claimRewards. Every one of these model reads goes through an explicit cast to AlliancePremiumRewardsTabEntity, the callback is read through a cast to AllianceBonusScreen, and the factory result is cast to the service interface. The fragment extends BaseTabFragment with a generic parameter, so the model field is probably already typed as the entity and the casts add nothing.

The fix is to drop the casts and rely on the declared generic types. Caching the model in a local variable would be another option, but plain this.model accesses keep the code close to how it reads now. Calling the getters more than once is harmless because they are plain accessors, so I don't need a local. Dropping the cast on createAsyncService only compiles if the factory is generic over the class argument and returns that type. A sibling fragment dealing with alliance members is dropping the same factory cast, which fits that. Reading controller.callback without a cast needs the controller's type parameter to be AllianceBonusScreen, or something that exposes callback. I need to check how BaseTabFragment declares its controller type before relying on this.

Behaviour must not change. The null-then-TRUE check on getIsClaimed stays as it is, with a null flag still meaning not claimed. The resources-only condition for the divider and the claim button stays, and so does the three-way null check for the empty message. The 8/0 visibility constants are left untouched. Nothing in this edit alters the order in which rewards are added.

Other files are getting the same treatment, so the factory signature and the base fragment generics are the shared pieces to confirm. A test should pin down the existing behaviour. Army, resources and items should be listed in that order, with null parts left out. The divider should be hidden when resources is null. The already-claimed message should win over the empty-rewards message. A click on claim_button should trigger exactly one claimRewards call, and any other id should trigger none. If it compiles and those checks pass, the cleanup is correct.